A quick pause and resume of the main screen can lose the edited start list. Leaving the screen starts saving persons.dat, and coming back starts loading it, and nothing makes the load wait for the save. The list can then come back empty or cut short. Each return to the screen also adds one more USB detach listener, and the sound signals are never freed when the screen goes away. I want a quick pause and resume to bring back the full edited list, one detach listener at a time, and the sounds freed while the screen is paused.

Right now, when the data has changed, the pause path deletes persons.dat and starts a fresh Thread running an ImportTask through DispatchRunnable 7 to write the list back. onResume reads event.dat directly, then starts another fresh Thread running DispatchRunnable 4 with a PersonsSaveHolder, which loads persons.dat and hands the result to ImportResultHandler 1. The two threads are independent. If the user comes back quickly, the load can run against a missing file or one that is only half written. With a large list that window is easy to hit, and the user loses their edits. DispatchRunnable has its own branch that does the same delete-then-new-Thread save, so it has the same problem.

I want the file work to run strictly in order. The simplest way is one shared single-thread executor. Every save and load of persons.dat goes through it, so a load queued by onResume only runs after the save queued by the pause has finished. I make it static so that saves and loads from every activity instance go through the same queue. Joining the save thread on resume would also work, but it would block the UI thread, and the executor keeps both tasks off that thread. Both save call sites have to move to the executor: the one in this class and the one in DispatchRunnable. Otherwise a save could still run beside a load.

The listener and sound problems show up in the same pause and resume cycle. onResume registers a new UsbDetachReceiver every time and keeps no reference to it, so receivers pile up. I keep the receiver in a field and unregister it in the pause path. The tricky case is that the receiver unregisters itself when the device detaches. If the field still held it, the next pause would unregister it a second time, and Android throws on that. So UsbDetachReceiver has to clear the field when it unregisters itself. The receiver is only registered inside a condition, so the pause path checks the field for null first. The SoundPool is likewise released and set to null in pause, and onResume makes it again.

A test should build a list of a few thousand persons, mark dataChanged, pause and resume at once, and then idle the main looper until the loaded list arrives. It should check that the full count is still there. The same test can check that soundPool is null after the pause and not null after the resume, with SOUND_SIGNAL enabled. A card-reader test should do a pause and resume and then count the registered UsbDetachReceivers, expecting exactly one.